The mapper that turns a paged exhibitor list response into domain data is called ExhibitorListMapper2. The name says nothing about what it does, and it sits next to ExhibitorListMapper, which makes the two easy to confuse. Rename it so the name describes its job, and keep all behaviour unchanged.

ExhibitorRepository takes two list mappers through constructor injection. ExhibitorListMapper is wired as bookmarkedBravanoResponseConverter. ExhibitorListMapper2 is wired as exhibitorListResponseConverter and wraps an ExhibitorInfoConverter. The "2" suffix is the only thing that tells them apart, so a reader cannot tell which one handles the list response. Because the two are distinct types in separate slots, swapping them already fails to compile. The problem is readability, not correctness. I'm naming the class ExhibitorListResponseMapper so it matches the field name and the ExhibitorListResponse type it sits beside. I'm leaving the field names alone to keep this a pure rename.

The class declaration, its file, and the import and constructor type in the repository all have to change. The generated ExhibitorRepositoryFactory has to change too: the provider field, the constructor and create parameters, newInstance, and the comment that names both mappers. So does DaggerAppComponent's private factory method and its method reference, which becomes exhibitorListResponseMapper. Those are probably regenerated, but they should be checked anyway. I'll also grep for any leftover ExhibitorListMapper2 references, such as tests or other modules. A clean compile of the graph is the main check, and existing repository tests should pass unchanged.